In the assignment list, recycled quiz rows show stale download state. A row for a file not yet downloaded can still show the "downloaded" image, or a visible progress bar, left over from another item. Progress callbacks from a download started on one item can also move the bar on a row that now shows a different item. Each row should reflect only its own item's download state.

QuizViewHolder.bind sets up the row and, at the end, calls downloaded() when Helper.isFileDownloaded returns true for the item's fileId. There is no branch for the false case, so whatever downloaded() did to the download image view on an earlier item stays after recycling. Glide probably loaded into that view, which would also explain a late load landing on the wrong row. The progress bar is likewise never reset on bind. The download callback closes over binding, so once the holder is rebound, progress from the old item's download still writes to downloadProgressBar and may mark the new row downloaded.

My fix: capture the initial download drawable when the holder is created. In the not-downloaded branch, clear any Glide request on the view and put that drawable back. Hide the progress bar at the start of bind using the gone extension. Track the currently bound item in a field, and have the progress lambda return early when it no longer matches the item that started the download. This is cheaper than cancelling downloads and leaves downloadFile alone. The match uses data-class equality, so a rebind to an equal item still gets progress, which is fine. A test should recycle a holder from a downloaded item to one that is not downloaded and check the icon and hidden bar. It should also check that progress after a rebind leaves the new row untouched.